The stock info card in the news analyst screen is hard to read and maintain. Its chart setup and data refresh use short, unclear member names for things like turning off the description, axes and legend, styling the line and telling the chart its data changed, so nobody can safely change it. The quote text also uses older formatting helpers than the rest of the app. I want the view written against the charting library's named API and the shared formatting helpers, with the same visible behaviour: same chart look, same price, rate and change text.

Right now the init block sets up the chart through members like `description.a`, `xAxis.a`, `axisRight.a` and `legend.a`, builds the empty first series with `m_2(values, "DataSet 1")` and wraps it in `l_2(set1)`. The series is styled through calls like `X0(0.2f)`, `J = false`, `U0(1f)` and `M0(color)`. After that, `setKLineChartData` fetches the set with `chartData.c(0) as? m_2`, swaps the entries in with `T0`, then calls `chartData.a()` and `binding.chart.l()` before `invalidate()`. Reading this means guessing what each letter does, and that is the whole problem.

From how each one is used, I'm fairly sure these map onto the library's line chart API. The `a = false` flags become `isEnabled = false`. `m_2` and `l_2` become `LineDataSet` and `LineData`. `X0`, `U0` and `M0` become `setCubicIntensity`, `setLineWidth` and `setColor`, and `J = false` becomes `setDrawValues(false)`. `chartData.i` becomes `dataSets`, with `A(9f)` as `setValueTextSize`. The two refresh calls become `chartData.notifyDataChanged()` and `chart.notifyDataSetChanged()`, and `c(0)` becomes `getDataSetByIndex(0)`. I'll switch to those names, plus the imports from `com.github.mikephil.charting.data`. Several members I can't map with confidence, such as `t()`, `k(6)`, `O`, `s`, `i`, `C = 3`, `W0()`, `t`, `v`, `B` and `I = r1.g_2(...)`. I'll leave them as they are and not guess. That keeps the change small and behaviour-neutral, which is better than rewriting the whole chart setup in one go.

The quote text is the second part. The price is currently built as `BigDecimal(it.toString()).formatDecimal(info.precision, true)`. I'll call the string form of `formatDecimal` directly on `it.toString()`. I still need to confirm that a String overload exists in the `format` package and that it rounds the same way as the BigDecimal path. The rate and change currently use `getFormatterValue` from `app.format`. I'll replace both with `formatStrict(value, digits)` from the `format` package, using 2 digits for the rate and `info.precision` for the change. Before relying on it, I need to check that `formatStrict` accepts the same numeric types as `changeRate * 100` and `info.change`, and that it pads and rounds the way `getFormatterValue` does. Otherwise the displayed strings would drift.

The edge cases should stay exactly as they are. A null `close` still falls through to `emptyText`. A null `changeRate` gives `emptyText` for the rate, and a null `change` gives `emptyText` for the change. The "+" prefix is still applied to both parts, and only when `changeRate` is strictly above zero, so zero and negative rates get no sign. In `setKLineChartData`, a first set that is missing or is not a `LineDataSet` still makes the safe cast yield null, so nothing happens. The doc comment should say "LineDataSet" instead of the old name.

Nothing outside this file needs to change for the rename itself. Other views that build charts the same way probably carry the same unclear names and could be cleaned up later, but that isn't needed here.

Tests should pin down several behaviours. For `setKLineChartData`, input [1.2, 1.5] should produce entries (0, 1.2) and (1, 1.5), and a chart whose first set isn't a line set should be left untouched. For `updateQuote`, a rate of 0.0123 should render as "+1.23" with the "+" also on the change, a negative rate should show no sign, null inputs should show the placeholder, and the price should be formatted to `info.precision`. A quick visual check should confirm the chart is still non-interactive, with no axes, legend or description.